The best-product item binding exposes its text views through generic names like priceText, originText and ratingText. Those names no longer say what the views show: a discount rate, a subscription benefit and a sold-out marker. The binding should expose these views under names that match their role, consistent with the other product and event item bindings, so adapters read clearly and stay in sync.

ItemBestProductBinding currently takes tagGroup, productImage, nameText, priceText, discountText, originText and ratingText in its constructor and stores each text view in a public final QuatTextView field. The views in the second, fourth and fifth text slots now carry the discount rate, the subscription benefit and the sold-out label, so the old names are misleading. The sibling bindings (ItemQuatOnlyProductBinding, ItemMultipleEventHolderRecyclerBinding, ItemSingleEventHolderBinding, and the new time-sale item binding) are moving to tvDiscountRate and tvSubscribeBenefit, and some also use tvSoldOut. I rename priceText to tvDiscountRate, originText to tvSubscribeBenefit and ratingText to tvSoldOut, leaving nameText and discountText alone.

Order matters more than names here. The constructor assigns positionally, so each renamed parameter has to sit exactly where its old one was, or the wrong view silently lands in a field. This binding probably follows the layout item_best_product, so the view ids there likely need the matching snake_case names. Any adapter or view holder that reads priceText, originText or ratingText on this binding must switch to the new fields, and I still need to find those. A test should inflate item_best_product and check that each new field refers to the view with the expected id.